The reload command handler keeps a pointless local alias of the command sender and then calls everything through it. That makes the method harder to read than it should be. Tidy this up without changing any behaviour: the permission check, the reload, and the messages sent must all stay exactly as they are.

In onCommand, the first thing the code does is copy sender into a local named player, typed as CommandSender. The permission check and both sendMessage calls then go through player. The name suggests a Player, but the type is the same as sender and there is no cast or check. The alias adds nothing and misleads readers into thinking console senders are handled differently. I'll remove the local and use sender directly in all three places, instead of renaming it or casting to Player. A cast would break the command for console users, and a rename just keeps an extra variable around.

Behaviour should be identical. LDreload with the configured permission_node reloads the config and sends reload_config_message. Any other path sends no_permission, and the existing comment notes that this includes other commands reaching the handler. I'm not changing that here. A test should check both branches for a console sender and a player sender.